Several screens can't get working bindings for their layouts. A reference input alone on its page (with its selection summary and labels), a reference list's picked values, the plain list layout, the paging ranking header, the filter panel with its search box and value rows, and the typed-name and text-entry sheets all come back from DataBindingUtil without the binding their code expects. So those screens can't be populated or crash when they open. Each of these layouts should inflate, or bind from its root tag, into the binding class its caller uses, like the layouts that already work.

The mapper works in two steps. First it looks up a layout resource id in keyIds to get an index. Then it sends that index to a creator method that handles a bucket of fifty, checking the view's tag before it builds the binding. The bucket that covers 3251 to 3300 is case 65. That suggests the bucket number is probably (index − 1) / 50, though I want to confirm that against the dispatch expression. There is a second table, layoutIds, that maps a root tag string such as "layout/x_0" back to a resource id. DataBindingUtil uses it when it binds an existing view by its tag. None of the eleven layouts I care about has an entry in either table, and no bucket covers where they would go. So the mapper has nothing to build for them, and callers casting the result to ReferenceListItemBinding, FilterHostBinding and the rest fail.

I'll give them a fresh run of indices, 3451 through 3461. They have to be added in four places: keyIds, layoutIds, a new case 69 in the dispatch, and a new createBindingForIds3451To3500 shaped like the existing creators. I considered adding them to the end of an existing bucket. But that only works if the bucket's arithmetic still holds, and a separate fifty-block keeps the dispatch rule obvious. It also leaves room for more layouts from this same group later. Each case compares the tag with the layout's single "_0" variant. On a mismatch it throws IllegalArgumentException naming the layout, and any index in the range without a case returns null, the same as the other creators.

The class each case constructs is whatever the caller casts to, and the names don't always follow the layout name. reference_list_value_item builds app.databinding.ReferenceListItemBindingImpl. item_parameter_inline_reference_list builds databinding.ReferenceListBindingImpl, which is in a different package from the app.databinding classes. item_parameter_paging_header constructs app.databinding.ParameterInputBinding directly, not an Impl. I'm not sure why that class has no Impl, but the caller expects that type, so I'll leave it as it is.

reference_list_summary and reference_list_label can look like extras, because no screen inflates them alone. They are there because ReferenceListBindingImpl includes them in slots 1, 2 and 3. mapBindings gets the nested bindings by binding each included root through the mapper with its tag. Without their keyIds and layoutIds entries, the summary and both labels would come back null. The parent's setContainedBinding and invalidateAll would then fail on them. So both tables need all eleven layouts, and I'll add the tag entries next to the existing ones in layoutIds.

The new cases must not reuse an index that an existing case already handles. I should also check that no other layout already maps to 3451–3461 and that bucket 69 isn't already claimed somewhere in the dispatch. The tags only work if each layout file has a single configuration. If one later gets a landscape variant, its "_0" tag check will need another branch.

The test should inflate each layout through DataBindingUtil and assert the expected binding type. It has to use a themed context (a Material style), because some of these layouts contain Material views that won't inflate without one. Inflating item_parameter_inline_reference_list also covers the nested summary and label bindings indirectly. I'll include the ranking paging layout's check in the same test, so that whole group of form inputs is covered in one place.